Composable callbacks across the codebase use a mix of local two-argument function interfaces, such as ComposableLambda, Lambda2 and a separate Function2, instead of the standard Kotlin one. Because of this they cannot be passed where the runtime expects a plain two-argument Kotlin function. ComposableDispatcher should conform to the standard Kotlin two-argument function type, consistently with the other callbacks.

ComposableDispatcher implements app.functions.ComposableLambda. It picks a screen to compose from $switching_field, and any value above 10 falls through to the page reviews screen. It also holds $repository and $action. The other callback classes use the same kind of local interface, such as ComposableLambda in ComposableInvoker and Lambda2 in HeaderLambda. Code like the dispose path in ImageCallbackHandler casts to that type too. These local types are probably just two-argument invoke shapes, so the fix is to implement kotlin.jvm.functions.Function2 directly. Wrapping or adapting each callback would add indirection for no benefit.

The class needs only its import and its implements clause swapped. The invoke signature stays the same. Every caller or cast that still names ComposableLambda needs a look, because a leftover cast would fail at runtime. Some of these are changing alongside this class. A test should check that a ComposableDispatcher instance is a Function2, and that invoking it with a value above 10 still reaches the reviews screen.